Across the app, code that opens chats, sends cards or QR shares, and updates IM channel names and avatars passes the channel type as a bare byte literal: 1 for a one-to-one chat with a person, 2 for a group. This literal is repeated in the user profile screen and in several other screens, and comments have to explain what the numbers mean. A wrong digit would silently open or update the wrong kind of channel. Every call site should name the channel kind it means, using the IM library's channel-type definitions.

In UserInfoActivity the send button calls DranoNorImUtils.startChat with (byte) 1. udpateRemark looks up a LiMChannel by uid and (byte) 1. If no channel exists, or its id is empty, it creates a new one, and in either case it then sets channel_type = 1 before insertOrUpdateChannel. A comment on the send path points out that the same type 1 is what udpateRemark writes. That is exactly the kind of coupling a bare number hides. The IM library has LiMChannelType in its message.type package, and I will use LiMChannelType.PERSONAL in all three spots.

I considered a local constant in this class, but the same literal shows up in PersonalDetailActivity (startChat and updateChannelAvatar), WebviewActivity, PersonEditActivity, UserQrActivity and MyCardActivity. UserQrActivity and MyCardActivity also use 2 for groups. A per-class constant would still drift, so every one of these moves to the library's PERSONAL or GROUP. Each file only needs the import. This should not change behaviour, on one condition: PERSONAL has to equal 1 and GROUP has to equal 2, and both need to be byte-typed constants so they fit startChat, getLiMChannel, updateChannelAvatar, sendCardMsg and sendMsg and the channel_type field without casts. I will check both in the library before relying on them. The comments that explain "type 1" can stay, though they would read better if they named the constant.

A test should confirm that the sendBtn path and udpateRemark still address the same channel. Starting a chat after updating the remark should hit the channel that udpateRemark inserted, and that channel should have channel_type equal to PERSONAL. Group card and QR sends should still reach group channels.